The API-level checks in this folder/location picker activity compare Build.VERSION.SDK_INT against bare integers: greater than 9 for the StrictMode relaxation, and 21 for the document-tree URI fallback in copy, in the writability check and in folder creation. A reader has to know which release each number means. The same cleanup is going through other activities too. I want these checks to name the platform version they refer to. Nothing should behave differently, and the conditions must stay exactly as they are.

Today, onCreate applies a permitAll StrictMode thread policy when SDK_INT > 9. In three places, the COPY branch, isWrite, and the branch taken when currentPath is not writable before creating a directory, the code takes the stored disk URI path when SDK_INT >= 21. Both numbers correspond to named constants on Build.VERSION_CODES: 9 is GINGERBREAD and 21 is LOLLIPOP. Using those names makes each branch say which platform behaviour it depends on. It also matches how the other activities in this cleanup are being written, for example the upload-path screen and the image detail screen.

The main thing to get right is the comparison operators. The StrictMode check is strictly greater than GINGERBREAD, which means 10 and up. It should not become >= GINGERBREAD, because that would run the block on API 9 as well. The URI checks stay >= LOLLIPOP. I keep each operator and only swap the literal for its constant. That way the bounds are unchanged at 9/10 and at 20/21. Build is already imported here, so no new import is needed.

There is nothing else to change in this file. The "primary" URI refusal and the permission request paths stay as they are. Since these constants are compile-time values equal to the old literals, a test can only really confirm that the behaviour is the same. The StrictMode block should still run above API 9, and the URI path should still be taken from API 21 when the target can't be written. A grep for SDK_INT compared to bare numbers is probably the quickest check that none remain in this file.